The analytics event models, ProfileActionEventModel among them, validate required constructor arguments and compare fields in equals through helpers on a class with the unclear name g_2, imported from a gson internal package. Nobody reading the models can tell what g_2.k or g_2.b do. The models should rely on the standard Kotlin runtime's null-check and equality helpers instead. Behavior must stay the same: actionType and context are still required, and equality still treats nulls sensibly.

Today the ProfileActionEventModel constructor calls g_2.k on actionType and context, each with the parameter's name as a string. That is probably a non-null parameter check. equals compares context with == and every other field, including the nullable avatarId, profileId, profileName, protectionStatus and totalProfiles, through g_2.b. That is probably a null-tolerant equality. Both names say nothing. They also live in a gson internal package, so the event models depend on internals of a JSON library for basic checks.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They carry the intended meaning in their names and are what the rest of the Kotlin-derived code expects. I am choosing a direct one-for-one swap rather than rewriting equals with java.util.Objects.equals or hand-written null checks. The swap keeps every model the same shape, and the same swap is happening in SettingsActionEventModel, CreateProfileEventModel, PopUpRatingEventModel, ScheduleActionEventModel and CastEvent. The == comparison on context stays as it is.

I am keeping the g_2 import in this file for now, because other parts of the class, such as hashCode or toString, may still use it. That needs a look before the import goes. The comment above the return in equals still names g_2.b, so it should be reworded to match.

A test should pin down three things. Passing null for actionType or context throws, and the error names the right parameter. Two instances built with the same arguments, including nulls through the mask bits, are equal. Instances that differ only in context, or only in one nullable field, are not equal.